The my-info screen no longer builds. Its layout's view ids have been renamed, so the fragment's view-binding references point at fields that no longer exist. The profile image view now uses `bindProfile` instead of `setProfile`. `BaseActivity` now takes a type parameter. The sibling screens (my page, side menu, option dialog, guardian certification) are being moved to the new names at the same time.

The goal is for the my-info screen to compile against the current bindings and behave exactly as before. That covers the phone or auth area, nickname editing and saving, login-type display, profile image tap, close, delete account, and the animation-dependent background and colours.

Right now `MyInfoFragment` drives its UI through fields such as `phoneNumberText`, `authButton`, `closeButton`, `profileView`, `profileImageButton`, `loginTypeText`, `loginTypeIcon`, `nicknameEdit`, `nicknameSaveButton`, `deleteAccountButton` and `rootLayout`. The generated binding no longer has these fields, so the file fails to compile. There are two more breaks. `setProfile` on the profile view is now `bindProfile`. The permission fallback casts `activity as? BaseActivity`, which is not valid now that `BaseActivity` is generic. Nothing about the screen's behaviour needs to change; only the names it reaches for are wrong.

The obvious alternative is to rename the layout ids back to what this fragment expects. I don't want that. The neighbouring fragments and dialogs are being updated to the new generated names in the same change (`swipeRefreshLayout`, `contentLayout`, `bindProfile`, and so on). Reverting ids here would probably break those screens or leave two naming schemes in play. So I map each old reference to its current binding field and leave the logic alone. The mapping is:
- `phoneNumberText` becomes `submitText`.
- `authButton` becomes `nicknameText`.
- `closeButton` becomes `headerLayout`.
- `profileView` becomes `profileImage`.
- `profileImageButton` becomes `profileFrame`.
- `loginTypeText` becomes `dateText`.
- `loginTypeIcon` becomes `attachImage`.
- `nicknameEdit` becomes `inputEditText`.
- `nicknameSaveButton` becomes `countText`.
- `deleteAccountButton` becomes `contentRoot`.
- `rootLayout` becomes `commentLayout`.

Several of the new names don't describe their role, and it is unclear why they are named that way. I need to confirm against the layout that each one really is the same view. That matters most where a click listener is attached. If `contentRoot` or `headerLayout` were a large container rather than the delete or close control, taps elsewhere on the screen would trigger account deletion or closing.

The cast becomes `BaseActivity<*>`, because the fragment only needs `showPermissionDialog()` and doesn't care about the type argument. The profile call becomes `bindProfile(profileImage, nickname, bgColor)`, and `setProfileNicknameSize(18)` stays on the same view. I should check that `bindProfile` takes the same three arguments with the same meaning.

Every state transition has to keep landing on the right view:
- `updateAuthDoneView` writes the masked number into the phone-text view. It sets the `auth_complete` label and the grey rounded background on the auth control, then clears its click listener.
- `showAuthRequired` restores the `do_auth` label, the `round_1fa1eb` background and the `onAuthButtonClick` handler.
- Both pick text colours from `isAnimationEnabled`, and that must match the background that `onViewCreated` now sets on `commentLayout`.
- The login-type branch still shows the label and icon when `type` is empty. When `type` is set, it shows the address and hides the icon.
- `submitNickname` and the nickname-updated callback must both read and clear focus on the same edit field.

A test should pin the wiring, not just compilation:
- With a non-"false" `isRealName`, the auth control reads `auth_complete` and has no click handler. With empty or "false", it reads `do_auth` and clicking it reaches `onAuthButtonClick`.
- The nickname save control calls `submitNickname`, and that reads the trimmed text of the nickname field.
- The profile frame opens image selection.
- The header control closes the screen.
- The delete control opens account deletion, and only when that control itself is tapped.
- Under both values of `isAnimationEnabled`, the background and text colours come out as before.